On the forgot-password screen, the verification-code countdown misbehaves. The countdown keeps running after the screen is closed. If a second code request succeeds while one countdown is still running, two countdowns run together and the remaining seconds jump around. The label can also show a different number from the tick that produced it. The countdown should be a single, consistent 60-second count that stops when the screen goes away.

Right now, a successful send-code response disables mSendVerifyCode and starts a new local Timer. Every second its TimerTask decrements the shared field validTime and posts 0x9988. The handler then reads validTime to build the "秒后重新发送" text. When the count reaches zero it posts 0x9989 and resets validTime to 60. The timer is only a local variable, so nothing can cancel it. It keeps ticking after the activity is destroyed, and pending messages still reach a handler that touches views. If another success arrives before the count finishes, a second timer decrements the same counter, and the count runs down about twice as fast. The handler also reads validTime on the UI thread, while the timer thread may already have changed it, so the label can skip values.

I'll keep a reference to the timer in mTimer. Before starting a new countdown I cancel the old timer and reset validTime to 60. I'll pass the current value as arg1 of the message, so each tick shows the value it was posted with. In a new onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on mHandler, so nothing is delivered after teardown.

I'm choosing to cancel and restart instead of ignoring the new response, because a fresh code should get a fresh window.

A test should check three things:
- The label counts down one step per tick.
- A repeated success restarts the count at 60 with only one active timer.
- Destroying the activity stops all further updates.